When a VAST ad's media is in the loading state, the player subscribes for a load-complete or load-error event for that media URL. As far as this path goes, nothing starts a download, so the result never comes and the ad stalls waiting for its video. The wanted behaviour is that the media file is actually fetched into the app's cache in the background. The player should then get either the local file path or an error, so playback can start or fail cleanly instead of hanging.

Today `VastMediaLoadingEventSubscriber` only offers `getEventActions`, `sendLoaded` and `sendError`, plus per-URL subscriptions that hand results to a `Listener`. `UriExtractor`, on `IS_LOADING`, creates a subscriber for `model.mediaUrl` and registers it with `EventManager`. I can't see anything on this path that triggers the fetch whose outcome it waits for, so I'll add a static `load(context, requestUrl)` next to the send helpers. It pairs naturally with the event protocol: it downloads and then publishes through the same `sendLoaded`/`sendError` calls, so subscribers need no change.

The download must leave the main thread. I'll use a shared static cached thread pool rather than a thread per call, so parallel media loads don't block each other. I'll hold the application context, not the caller's, so an Activity isn't retained for the life of the download. The target file lives in `getCacheDir()` and is named from the URL's hash in hex, so the same URL maps to the same file. Two URLs with the same hash would collide, which I accept for now. I'll use the SDK's `HttpClient` with a `HttpRequest` built from the URL, writing to that file. Any 2xx status counts as success and reports the absolute path. Other statuses report "HTTP " plus the code. An `IOException` reports its message.

`UriExtractor` needs a `Context`, so its constructor gains one and its callers probably need updating. I also have to start `load` only after subscribing, or a fast result could be published before anyone listens. Tests should pin that ordering and check both outcomes: a 2xx delivers the cached path, and a non-2xx or I/O failure delivers an error.